The Kafka source setup in the application entry point keeps a named local variable that is used only once, which also forces an extra connector import. The wiring should read directly, with no change in behaviour, so the startup path is easier to follow.

Right now the entry point calls DataSource.getKafkaConsumer(), stores the result in productCompleteBeanFlinkKafkaConsumer, and on the next line passes it to env.addSource. The variable is never read again. Its declared type is the only reason FlinkKafkaConsumer is imported here. The same habit of assigning a value just to return it shows up in DataSource, in MySelfFlinkKafkaSchema.getProducedType and in the DateUtil helpers, so I'm tidying all of them together.

Here I pass the factory call straight into addSource and drop the import. I keep the typed DataStreamSource local, because it is used twice: once for print() and once for ProductCompleteTask.process. Inlining the consumer doesn't change the evaluation order or the object. The checkpoint config and buffer timeout still come before it, and execute still comes after. No new test is needed. It is enough that the project compiles and the existing job still prints and processes records the same way.